The type-token helper classes and the dialog cancel listener used across the scheduling screens are being renamed and regrouped. The open shift details fragment still refers to the old names for the authorization, secondary task, task and staff group maps, and for the listener behind the delete dialog's cancel button. It needs to use the current helpers so it keeps compiling and behaves exactly as before. That means the same map reads, the same task rows, the same staff group label and the same delete confirmation. Its documentation should name the listener it really uses.

Right now the fragment reads several entries from RSMGlobalData, and each read has its own token class. AuthorizationMapTypeToken is used for CONTEXT_AUTHORIZATION_FN_MAP, SecondaryTaskMapTypeToken for SECONDARY_TASK_MAP, TaskMapTypeToken for TASK_MAP and StaffGroupMapTypeToken for STAFF_GROUP_MAP. All four resolve to a Map<String, String>. The delete dialog sets DeleteConfirmListener on the positive button and CancelDeleteListener on the negative one, and the Javadoc above the click handler says the same.

These classes are being renamed across the project. In the weekly schedule fragment, StaffGroupMapTypeToken now sits on the STAFF_GROUP_MAP_WITH_DEPT read, which is a Map<String, RSMStaffGroupData>, and a separate string-map token handles STAFF_GROUP_MAP. If that is the same class this fragment sees, leaving my staff group read on it would give it the wrong type for a map of strings. I still need to check how those classes are scoped before relying on this. Either way, the old names here have to go. The cancel listener is renamed too, to DismissDialogListener2. As far as this fragment is concerned, its job is only to close the dialog it is given.

I could point all four reads at one generic string-map token, as the add-shift activity now does. I choose not to. I keep one token per call site, named DetailsStringMapTypeTokenV, W, X and Y. This keeps the structure the fragment already has and keeps the edit a pure rename, with nothing in the control flow changing. The letter suffixes are unclear as names. They are consistent, though, and each one still yields Map<String, String>, which is all RSMGlobalData.get needs. The cancel button is handed the same two arguments as before, the fragment and the dialog. I update the Javadoc so it names DismissDialogListener2.

Nothing else about how the method behaves changes. If selectedShiftData.getShiftSeqNo() has no entry in openShiftMap, selectedShift is still null and the loop still throws into the catch. Task names still come from TASK_MAP for type "T" and from SECONDARY_TASK_MAP for any other type. Delete is still gated on the date check, IS_SCH_EDIT and the authorization flag. One thing still needs a look. The add activity now reads getShiftSeqNo() as an int and casts OPEN_SHIFT_MAP to a map keyed by Integer, but this fragment still declares that map as Map<String, RSMOpenShiftsData>. The key type across the screens needs checking, even though this rename does not touch it. The token classes themselves and the listener are defined elsewhere and must exist with matching constructors before this fragment compiles.

A test should check that each new token's getType() equals the type for Map<String, String>. It should also check that the four keys still come back intact from RSMGlobalData, so the task rows and the staff group label fill in as before. Finally, it should check that pressing the delete dialog's negative button dismisses the dialog without starting a delete, and that the positive button still goes to DeleteConfirmListener.